Device registration cannot build its request body. The registration step in the sync service expects a ready-made JSON body for the user, but nothing in the key-store code produces it. There is also no fresh challenge value that the server can echo back after OTP verification. What is wanted is a body with four parts: the user name, the hash of the mobile number, this device's Android ID, and the session AES key joined with a new nonce and sealed with the server's RSA key. Each call should also create a new challenge that the login flow keeps for comparison. Without this, first-time device registration and the OTP echo check cannot work.

KeyStoreManager already holds the AES session key and can encrypt with the server's RSA public key, so it is the right owner for the registration body. SessionPrefs, which registerDevice calls today, is about stored preferences, not keys. LoginFragment already has static rcValue and ivKey fields that the login flow reads. So I will write both values there rather than return a composite object. The challenge is a UUID with the dashes stripped, which leaves only hex letters and digits. That matters because verifyOTP's reply has the form "true:<rc>" and is split on ':'. The nonce is built the same way and is joined to the AES key with ':' before the RSA step. RequestSigner can then use ivKey later to sign the new challenge.

I will split the challenge out into a small generateChallenge method. That way the flow can refresh rcValue without rebuilding the whole payload. buildPublicKeyPayload calls it first, so every registration carries a new value. The device ID comes from Settings.Secure ANDROID_ID, using the context field KeyStoreManager already has. It can be null, so I put an empty string in devUniqueId rather than leave the key out or risk a null. A JSONException is sent to ErrorLogger and the method still returns whatever payload was built. I still need to confirm that ErrorLogger is imported here.

In SyncService, registerDevice must call KeyStoreManager.getInstance() instead of SessionPrefs. It should also record userId, as verifyOtpDeviceReg should from the JSON's userName. A test should check several things. The payload has exactly userName, mobile, devUniqueId and aesKey. Both rcValue and ivKey change on every call and hold no ':' character. devUniqueId is empty when ANDROID_ID is null. The aesKey field, once decrypted with the matching private key, gives back the AES key, a colon, and the current ivKey.